The app-open ad loaders and their callers still take the ad request and load callback through unclearly named types (e_2, a_2.a_3, the AppOpenAds wrapper). That makes the code hard to read and keeps it out of line with the standard Google Mobile Ads API. Both loaders, the splash flow and the tests should instead use the SDK's AdRequest and AppOpenAd load callback types directly.

Today OrientedAppOpenAdLoader stores its request as e_2 and its callback as a_2.a_3. In run() it copies these into locals and reads adRequest.a to get the k2_2 request data. The sibling AppOpenAdLoader has the same shape. Callers go through AppOpenAds.load with AppOpenAds.LoadCallback and AppOpenAds.showFullScreen. The full-screen callback, SplashNavigationCallback, extends k_2 and overrides f, i, d, g and c. None of these names tell a reader what they are. I want to retype the fields, constructor parameters and run() locals as com.google.android.gms.ads.AdRequest and AppOpenAd.AppOpenAdLoadCallback, and drop the c4.e_2 and ads.appopen.a_2 imports. The body of run() keeps reading adRequest.a and building i10, so AdRequest probably has to expose that field. I'll check that rather than assume it.

The oriented loader's constructor still takes a g51 callback while the field becomes AppOpenAdLoadCallback. The assignment has to stay type-compatible, which probably means g51 extends that callback. That needs confirming. AppOpenAdLoader's constructor, by contrast, should take AppOpenAdLoadCallback directly. AppUtils.loadAppOpenAd, SplashStartRunnable and SplashNavigationCallback move to AppOpenAd.load, AppOpenAd.showFullScreen and FullScreenContentCallback's named methods. The splash navigation behaviour stays unchanged. PlayAdsTest should still pin down that each loader hands its callback on: two answers, the first an AppOpenAd and the second a LoadAdError.